The restart lambdas in the Favorites and ContentLayout screens (and many sibling composables) compute their changed flags through an opaque `androidx.compose.runtime.f2.i` call. It is unclear what that call does. They should use the Compose runtime's clearly named helper for normalising changed flags, so readers can follow recomposition behaviour.

In FavoritesContentLambda, both branches of the switch follow the same steps but call different composables. The default branch and case 0 each cast the composer, touch the incoming changed argument, and compute flags with `f2.i(7)`. They then pass the result to `FavoritesContainerKt.FavoritesContainer` or `ContentLayoutKt.ContentLayout`. The name `f2.i` says nothing about its purpose. The other restart lambdas use it the same way on `changedFlags | 1` and on the second flag word, so it is plainly the runtime's changed-flags normalisation. I am pointing each call at `RecomposeScopeImplKt.updateChangedFlags` and keeping every argument exactly as it is. That means 7 here, and `| 1` only on the first word elsewhere. The flag bits are positional, so the computed values and the callee argument order must not change.

This is a pure rename, so no edge case changes behaviour. I still need to confirm that `updateChangedFlags` is the same runtime function. Files that import `f2` directly need that import replaced. Comments that still mention `f2.i` probably need a look. A test should check that each composable still receives the same flag values as before.